After typing "nihao" (64426) on the English nine-key keyboard and opening the candidate grid, moving into a number field should give that field's number pad, and tapping 1 and 2 should type "12". Today the number pad does not survive as it should: ending the grid page puts the letter keys back, so digits are lost. A number field must always get its number pad.

In endCandidateSession, when isAutoCapturePending() is true (a page laid over the keyboard by updateCandidateLayout(true)), the code calls resetCandidatePanel() and returns. The reset gives the keys back to the layout the page covered. If the new field's start has already chosen the number pad before the page ends, that choice is undone and the field gets letter keys. My fix is to check whether keyboardState.getMode() is MODE_NUMBERS before the reset, and to call enterNumberMode() again after it. I prefer this to changing resetCandidatePanel itself, because the other paths that use the reset probably still want the covered keys back. I also extend the comment there. Separately, isCursorNextToWord should return false on LAYOUT_ENGLISH_NINE_KEY, as it already does for Chinese. Those letters only come out of a composition, so a word next to the caret should not block a new one.

The test starts a text field and types 64426. It opens the grid with a touch down and up on candidate_right, idles the looper, and asserts getSuggestionsShownInPage(). Then it moves to TYPE_CLASS_NUMBER, taps '1' and '2' with selection updates, and expects "12". The test needs the View import.